The folder job test only covers putting conversations into folders through the folder manager. A person can also file a conversation from inside it: open the conversation, open its details from the toolbar, pick "Select folder" and choose a folder. That path has no coverage, so it could break without anyone noticing. The test should also file a conversation this second way and check that it then shows under that folder's tab, alongside the ones filed through the manager.

Today foldersAreMadeRenamedFilledAndListedUnderTheirTabs starts with three incoming conversations. It creates the folders "Work" and "Home" and renames "Work" to "Office", filling them through the folder manager. After closing the manager it checks which numbers show under each tab. Nothing in it touches the conversation details screen, so the "Select folder" dialog there is untested.

I'll seed a fourth conversation, +15551230004, so the new path has a number of its own that doesn't overlap the earlier ones. After the manager closes I open that conversation from the list. I tap the toolbar, take the details screen with Taps.next, tap "Select folder" and pick "Office" from the dialog. Then I finish details and press back out of the conversation, idling so the main list settles. I could have filed an existing conversation from details instead, but that would mix the two paths and hide which one did the work. Choosing "Office" rather than "Work" matters: it proves the dialog lists folders by their current name after the rename. I'm assuming the dialog files the conversation straight away on selection, with no confirm step. The finish-and-back sequence probably needs checking against how details and the conversation return to main.

The added assertion is that +15551230004 appears under the "Office" tab. The existing checks stay unchanged: Home still holds 0002 and 0003, Office has no 0002, "Work" is gone, and the list keeps its height. The class comment should say folders can also be filled from a conversation's details. The helper changes in Taps, which record request intents and hand results back, serve a separate passcode recovery test; this test doesn't need them.